The VIP and voice/watch tests are flaky because they take whatever dialog was shown last and assume it is the right one. After login they expect the quick sign-up dialog, and after tapping a VIP package they expect the payment-method picker. If some other screen pops up its own dialog in between, the test clicks into the wrong dialog, or gets null from findViewById, and fails for reasons that have nothing to do with the feature under test. The tests should find the dialog they actually mean, no matter what else has appeared since.

Right now these tests rely on ShadowDialog.getLatestDialog(). The login flow waits until any dialog is non-null. It idles the main looper for five seconds, then calls findViewById(R.id.go) on the latest dialog. The VIP purchase tests click a package layout such as vip_1_layout, vip_2_layout or vip_3_layout, or click vip_update_btn. Then they take the latest dialog and click alipay or wxpay, or assert that it is showing. That is only correct if nothing else has shown a dialog in the meantime. Another screen's dialog, for example a guide dialog from the main or VIP screen, can come up after the one the test wants. Then "latest" points at the wrong object. The wait condition can also pass too early, because an unrelated dialog satisfies it.

The fix is to look up the dialog by its class rather than by recency. I'll add a small static helper to AppDriver, dialog(Class<T>). It walks ShadowDialog.getShownDialogs() from the end backwards and returns the most recent instance of that type, or null if there is none. Scanning from the newest end keeps the old "latest" behaviour within a type, so it does the right thing when the payment picker is opened twice in one test. I'll use it for vip_1 and then vip_3. Returning null rather than throwing lets it serve directly as a waitFor condition.

I considered checking the top dialog's class and failing when it doesn't match. That would turn flakiness into clearer failures but would not remove it. Dismissing stray dialogs is more invasive and depends on knowing every screen that shows one.

The call sites change as follows. In the VIP test the login path waits for QuickSignUpDialog and clicks go on it. The purchase steps click alipay and wxpay on PaySelectDialog, and the upgrade check asserts PaySelectDialog.isShowing(). The voice/watch test has the same login sequence, so it gets the same QuickSignUpDialog treatment. Both files need the new imports. The local Dialog variable pay goes away in favour of inline lookup. One thing to watch is whether getShownDialogs also keeps dismissed dialogs. If it does, a stale earlier instance could be returned when a new one failed to appear. That is why isShowing() is still worth asserting where it matters. The tests themselves are what pin this down: each interaction must hit the intended dialog type.